The verification flow requires every fragment for a VerificationStage to be a BaseVerificationFragment. That blocks us from showing a screen in the flow that isn't built on that base class, for example a fragment shared with other parts of the app. We want VerificationActivity to host any Redfin fragment for a stage, while the stage-to-fragment mapping still has to cover every stage.

Right now getFragByVerificationStage maps each VerificationStage to a new fragment through an exhaustive `when` with no else branch. Both the return type and the local `newFragment` are declared as BaseVerificationFragment, so each branch has to produce a subclass of it. The new stage fragment I want to plug in probably doesn't extend BaseVerificationFragment, so the code won't compile. Widening both declarations to AbstractRedfinFragment, which the verification fragments presumably extend, fixes that with little churn, and I add the import for it. Making the new fragment inherit BaseVerificationFragment would drag verification-specific behavior into a fragment that doesn't need it, so I'm not going that way.

The risk is in callers. Any code that takes the result and uses members that only exist on BaseVerificationFragment, such as callbacks or stage-specific hooks, will now fail to compile or will need a type check and cast. I still have to go through every use of getFragByVerificationStage and any tag-based fragment lookups that cast to BaseVerificationFragment. A test should check that each VerificationStage still produces the expected fragment class, and that the new non-base fragment can be shown and moved past without a ClassCastException.